The chat bubble colour settings and the bubble text styling depend on colour helpers that the shared colour utility object does not provide. The settings screen needs a row of preset swatches, a consistent way to store a chosen colour or clear it, and a check on whether a colour suits AMOLED mode. Bubbles need a text colour that stays readable on a custom background, including a blue-free variant for AMOLED. These belong next to the existing colour constants so that every screen shares one definition of readable and storable.

Today the colour utility object only covers Color's packed form: its constants, describe and toHex, all working on packed Color longs. The bubble code works in a different form, plain 32-bit ARGB in a long such as 0xFF336699. ChatBubbleUiKt.saveBubbleColor still normalizes through a separate ColorCodes holder. I want these helpers in the same object, with a comment that marks the switch in convention, so nobody passes a packed Color into them. I will point saveBubbleColor at the new normalize.

Normalize keeps the low 32 bits and passes null through, because the caller takes null to mean "remove the preference key." The palette is a fixed list of opaque presets. The AMOLED check accepts only a full alpha byte. In Kotlin the infix `and` binds tighter than `==`, so the expression compares the masked alpha, which is what I mean. For readability I compute the WCAG-style contrast ratio from Compose's luminance, adding 0.05 to each side, and put the larger value over the smaller one so the order of the arguments does not matter. The threshold is 4.5. contentColorFor offers only white and returns null otherwise, so the caller falls back to the theme's content colour. The AMOLED variant first tries white with the blue byte cleared, then black, and returns null if neither reaches the threshold. Converting with toInt relies on the value already fitting in 32 bits. Luminance probably ignores alpha, so translucent backgrounds are judged as if they were opaque.

Tests should cover these cases. normalize(null) is null and normalize(-1) is 0xFFFFFFFF. isPaletteColor is true for 0xFF336699 and false when alpha is below 0xFF. contentColorFor on black gives white and on white gives null. readableBlueFreeTextArgb on white gives black.